The identity-provider configuration manager and several servlets carry clutter that makes them harder to read and review. There are casts that the types no longer need, local names that describe the wrong thing (an element holding all JSM redirect properties is named as if it held only the policy), a variable assigned only to be returned, and a three-day age limit for test directories written as a bare millisecond product. I want these cleaned up so the code states its intent plainly. Saved configuration, XML output and test-directory pruning must behave exactly as they do now.

Today, when the IDP subset of a properties import is applied, each IDP_CONFIG_KEYS entry is looked up first by its full key and then by the key with the plugin prefix stripped. The result of Option.of(...).orElse(...).getOrNull() is cast to String. When the user profile key map is written, the mapAsJson result is cast to JSONObject inside mapTry before toString(0) is called. Other spots follow the same pattern. The signing key helper assigns a new SigningKeyCrypto with RSA_2048 to a local and then returns that local. The JSM redirect block builds a JSM_REDIRECT_PROPERTIES element under the name jsmRedirectPolicy. The test-record listing deletes any directory whose age exceeds 1000 * 60 * 60 * 24 * 3 ms.

None of this is a behaviour bug. The casts read like leftovers from a time when these calls were untyped. They imply the value might be of some other type, and they stop the compiler from pointing out a real mismatch. I remove them rather than suppressing warnings or leaving them in, because a wrong type then fails to compile instead of failing at runtime. This depends on the calls really being parameterised: Option.of(props.getProperty(...)) should give an Option of String, and mapAsJson should give a Try of JSONObject. I still need to confirm the latter in its declaration. If either is raw, taking out the cast will not compile, and I would fix the signature rather than put the cast back.

The rename is worth doing because the element carries the redirect policy plus matched directories, groups, visibility, the matching policies, known auto-redirect, SSO on logout, login hint and the user-not-found flag. A name ending in PropertiesElement matches the JSM_REDIRECT_PROPERTIES tag and keeps it apart from the jsmRedirectProperties model object. The tag name, attribute names, their order and appendChild stay the same, so the persisted XML does not change. Returning the new SigningKeyCrypto directly for a null algorithm also keeps behaviour: the default is still RSA_2048, and the try block for named algorithms is untouched.

For the age check I use the day constant the codebase already has in scope. I need to confirm it is exactly 86,400,000 milliseconds and check its type. If it is an int, three days still fits, as the existing comment says. If it is a long, the product is long anyway, and the comparison happens against the long difference from System.currentTimeMillis() in either case. The strict greater-than stays, so a directory exactly three days old is kept. The comment spelling out 259,200,000 ms can stay, since it still explains the value.

Other files get the same treatment. That covers the casts around getJitDirectory().orElse(-1L) and the certificate parsing chain in the test evaluation servlet, and the String[] and OidcIdpConfiguration casts in the integration servlet. It also covers renames where names misled: icon files, previous IdP id, known domains, untrusted certs and the XSRF token. In the certificate chain the explicit X509Certificate cast goes away, so the java.security.cert.X509Certificate import becomes unused and has to be dropped. I also need to check that CertTool.parse is typed to return a certificate with getSubjectDN available.

Tests should pin down the things that must not move. The serialised provider XML, including the JSM redirect properties element and its attributes, should be byte-for-byte the same for a representative configuration. A null algorithm should still yield an RSA_2048 signing key. The prefixed-key fallback should still fill settings when only the stripped key is present. The user profile key mapping should serialise via toString(0) and fall back to an empty string on failure. Test directories just over three days old should be deleted while younger ones are listed.